The POU citizen data list misbehaves with paging. When the user types a new search term and scrolls, later pages are fetched with whatever text is in the search box at that moment rather than the term the list was loaded with, so results get mixed. When a later page comes back empty, the whole list is wiped and replaced by "No Screening records". Scrolling can also trigger duplicate page loads after a fresh load. Paging should extend the current result set consistently.

Right now the request builder puts binding.searchView's current text into the "search" param on every call, whether it is a fresh load (datas is "0") or a next-page fetch. If the user edits the box without submitting, the next page is queried with a different term than page one. I'll take the search text only when datas equals "0" and keep it in a field, searchText, so later pages reuse it. That mirrors how cases_id already persists across pages. The cost is that typing in the box without starting a new load no longer affects paging, which is what I want.

Two other problems sit in the response handling. On a successful replace load I set the adapter and add a fresh infinite scroll listener each time. Listeners pile up, so one scroll can fire several page requests. I'll call clearOnScrollListeners before adding the new one. The fallback branch that shows "No Screening records" and hides rvncdcdthreeAnm currently runs for any empty response, including one for a later page. It should run only when s is "0", so an empty later page leaves the existing rows alone. I should check what the scroll listener does when that branch is skipped. It may still need to hide a loading indicator. A test should cover edit-then-scroll sending the original term, an empty second page keeping rows, and repeated searches issuing one request per scroll.